The crypto utility helpers depend on codec classes from the gcjointoperationsdk package. We want byte-to-string encoding and decoding to use the standard Base64 codec, so these utilities stop needing that SDK dependency. Existing no-wrap Base64 output must stay unchanged.

Today ByteCodec's encodeBytes and decodeBytes route through ByteStringCodec.encoder() and decoder() from the gcjointoperationsdk codec package. base64Encode uses android.util.Base64 with flag 2, which is the no-wrap flag. I want the byte/string round trip to go through java.util.Base64's basic encoder and decoder. I also want to rename the methods to encode and decode, in line with the sibling utilities GlobalStore and EcdhUtil, which are moving from StringCodec to java.util.Base64 in the same way. Once java.util.Base64 is imported, the simple name Base64 collides with the Android class. So base64Encode has to name android.util.Base64 in full to keep its exact output.

Callers of encodeBytes and decodeBytes probably need a look and renaming. I should also check whether ByteStringCodec produced a different alphabet or line breaks than standard Base64. If it did, data stored earlier may not decode. java.util.Base64 needs API 26 on Android, so minSdk needs checking. A test should round-trip random bytes, and should check that base64Encode's output is unchanged.